The code that starts playback of a song in PlayingSong no longer builds against the reworked SongPlayer and audio helpers. SongPlayer's shared instance is now reached a different way, songEnded is no longer private, and the helper that locates the local wav file has moved and takes the context as an argument. Loading a song should work as before. The old playback is paused and cleared, one mixer channel is built per track, and the last track comes from the local wav file once the song has ended. Callers of PlayingSong.instance() should not have to handle null, since it always returns the same object.

Today PlayingSong's loading path goes through `SongPlayer.instance` for everything it touches. It pauses and clears the previous playback, loads the new SoundPlay, resets `clearedLive` and `ready`, and sets default stream values on the player. It then rebuilds `channels`, resets `channelCount`, and walks the tracks to build one MixerChannel per track. On the first pass it reads the sample rate into `channelCount`, and that field holds a sample rate rather than a channel count. `clearSong` pauses and clears the same way. The last track is swapped for the local wav file when `songEnded` is set, and that path comes from an extension `audioWavFile()` on the context, imported from `app.audio.core`.

SongPlayer has been reshaped. It now has a public constructor taking an unused marker argument, and most of its fields are `@JvmField`. `songEnded` has gone from private to a public field, so reading it from here is now legal. Its live data are plain `MutableLiveData`, which lets me keep writing `clearedLive.value = false` as it is. The shared instance is reached through `getInstance()`, and the wav helper is now a top-level function in `app.audio` that takes the context. This file has to follow both moves, or it won't compile.

The fix is mechanical, but I want it uniform. Every use of `SongPlayer.instance` in the loading block, apart from the `SoundPlayInitTask` argument, and in `clearSong` becomes `SongPlayer.getInstance()`. I could cache the instance in a local at the top of the block, and that would be tidier. But the existing code deliberately re-reads the singleton at each step, and a straight rename keeps behaviour identical while the surrounding files are still moving. So I'll keep it a rename. The wav path becomes `audioWavFile(App.instance!!.applicationContext).absolutePath`, and the import moves to `app.audio.audioWavFile`. The argument `SoundPlayInitTask` receives still reads `SongPlayer.instance`. I need to confirm that still resolves, and probably make it consistent later.

I'm also tightening the companion's `instance()` to return `PlayingSong` rather than `PlayingSong?`. The doc comment already says it always returns the same instance, so the nullable type only forced callers into `?.` and `!!` for nothing. That only holds if the backing `Companion.instance` is itself non-null. I need to check its declaration, or the function won't type-check. Existing callers that still use `?.` will keep compiling, only with a warning. The new PlayerService does exactly that with `PlayingSong.instance()?.observerPlayingNow`, so it still builds.

The edge cases sit in the loop. The wav substitution must still apply only to the index equal to `tracks().size - 1`, and only when `songEnded` is true. Channel index must stay equal to track index so `channels` and `inputMixFileList` keep the same order. The sample-rate read must still run once per song, which depends on `channelCount` being reset to 0 before the loop. None of these conditions change; only how the singleton and the wav file are reached. The `Build.VERSION_CODES.P` fallback to 44100 also stays untouched.

A test should load a SoundPlay with several tracks while `songEnded` is false. It should check that each channel's index matches its position and that each input path is the track's `localPath`. The same load with `songEnded` set to true should put the wav file's absolute path in the last slot. After two loads in a row, `channelCount` should hold the sample rate of the second song, not the first. `clearSong` should leave `soundPlay` null and `isSyncing` false.